The calendar code names its pieces after "Google sync": a manager class, a sync-result listener whose method is called when a sync finishes, and a result class. What these background tasks actually do is push events out to a user's calendar, or fetch and delete one there. The names hide that, and they tie every caller to one provider's wording. The wanted outcome is names that describe exporting, in the manager, the callback and the result type, used the same way by every task. Fetching, deleting, inserting and reporting results must behave exactly as they do today.

FetchEventTask builds a GoogleAccountCredential for the given account, using the scope list from the manager's static accessor. It creates a Calendar client and reads the event by id from the "primary" calendar. If the event exists, it deletes it. It then adds a result with success true, the account name, and a flag saying whether the event existed. If the failure is a UserRecoverableAuthIOException, the task starts the recovery intent and adds nothing. Any other exception adds a failure result for the account. onPostExecute passes the list to the callback on the UI thread, even when it is empty after an auth prompt.

The problem is only vocabulary. The task is typed against GoogleCalendarManager, GoogleCalendarManager.OnSyncResultListener with its onSyncResult method, and GoogleSyncResult. I am moving these to CalendarExporter, CalendarExporter.ExportCallback with onExported, and ExportResult. I could add the new names as aliases or wrappers next to the old ones. That would leave two names for one concept, and the tasks are the only producers of these results, so a straight rename is cleaner. The accessor access$13100 has an unclear name. I leave it as it is so this change stays a pure rename. getApplicationName and toGoogleEvent move with the class unchanged.

Every reference has to change together or the build breaks. That includes InsertEventTask, which takes the same manager and callback types and builds the same result class. The result class must keep its three constructor forms: the two-argument failure form, the three-argument fetch form with the existed flag, and the account-plus-id form used on insert success. Everything that implements the old listener or calls the manager also needs updating. I still need to search the project for those call sites.

A test should check that the behaviour is unchanged under the new names. Each account's failure still adds a failure result. A successful fetch records whether the event existed. An auth-recovery path still calls onExported with an empty list rather than skipping the callback.